When a user asks a doctor a question and attaches a picture, the question is saved and appears in their list, but the picture never reaches the server. The topic has no images, and opening its detail shows none. The ask request is sent to the health server as plain JSON, so the attached files are dropped. The pictures should be uploaded together with the question and stored on the topic. When the topic's detail is opened afterward, it should show them.

Right now AddTopicTask reports SERVER_TYPE_HEALTH from getServerType and hands back onGetParams untouched. The question body comes from onGetJsonObject and is posted through the health branch of HWPRequestTask.run. As far as I can tell that branch only posts JSON, so the picture files put into the file params are never sent. Switching the type to SERVER_TYPE_ASK routes the request through the branch that posts file params as a multipart upload. That seems better than teaching the health branch to handle files, since other health requests depend on it.

The catch is that the multipart branch sends form fields only and does not build the JSON envelope. The server still expects the question as the health server's "json" field, with the same header that getJsonObject gives health requests. So in onGetParams I build that header myself: op_type, task_id, pid 5, and sid, user_id, c_type, gender and c_ver from HWPMaster. I pass it through onGetJsonObject so the asker's fields get merged in, then put the result under "json". If a JSONException occurs I only log it and return the params as they are. That case is unlikely with these values, but it means the request would go out without the question. The two comments should explain the type choice and the hand-built header, because neither is obvious on its own.

Reading side: DoctorJson has to parse "topic_img" into TopicImgInfo entries with img_url, and it must tolerate the array being missing. TopicImgInfo needs a setter for that. The test should check that the stored topic has exactly one image and that the question text is kept in user_reply. It should then open TopicDetailUI from the list row and wait for one picture to load.